The album menu's entries do not do what their labels say. "Play next" and "add to queue" open the album's page instead of acting on the queue. "Add to playlist" should reliably append the album's songs to the chosen playlist, after the songs it already holds.

Right now the album menu's queue actions navigate. DismissAndLogAction sends the navigation controller to the album's route, and RefreshAfterAction pushes the album path one level deeper on the navigation stack. Neither touches the player. The add-to-playlist dialog is fed through album.songIds(context.app) rather than the album's own songIds list, which already holds the songs in track order. I want each action to work on album.songIds through the player hook instead. Add to queue appends to the end. Play next inserts at queueIndex plus one, so the songs land right after the current item. Playing the album starts from its first song. Each entry closes the menu first. I also give Album a favoriteState helper built on a FavoriteState check against the favorites playlist. It counts as favorite only when there are songs and the favorites playlist contains them all.

The test I'm adding covers the playlist path end to end. It saves a playlist "Mix" holding Neon Avenue, opens the Albums tab, and opens the menu on the Lanterns album. It picks "Add to playlist" and then "Mix". It then checks that the stored playlist is Neon Avenue followed by exactly Lanterns' songIds. This checks that existing entries are kept and that the album's track order survives. Which of the dialog's nodes to tap for "Mix" probably needs a look, since the name may appear more than once on screen.